When a Service object is passed between Android components as a Parcelable, its service brief text does not survive: the received copy has an empty brief even when the original had one. Screens that get a Service through an Intent or Bundle therefore lose the summary. The brief should come through the parcel intact, like the other string fields do.

Service writes a fixed sequence of strings in writeToParcel, and CREATOR.createFromParcel reads them back by position, ending with canComment. The service_brief field is filled by setObject and read through a getter, but it is in neither half of the parcel pair. So any parcelled copy keeps the default empty string. orderStatus and cartInfos are the documented exceptions that are written but never read back. The header comment and the writeToParcel comment both say 21 strings travel this way.

The fix is to carry service_brief in both places at the same position. Appending it after canComment keeps every existing read position unchanged, which is less risky than inserting it in the middle. Whatever position I choose, writer and reader must move together. I also need to update both comments to say 22 rather than 21. A null service_brief is fine, since writeString and readString handle null. A round-trip test should set every field through setObject, write to a Parcel, reset its position, read it back, and check that service_brief and canComment both match. That catches a missing field and a shifted order.